The share dialog marks its overridden callbacks with nullness annotations whose names are unclear: `@NotNullValue` and `@NullableValue`. They differ from the names used elsewhere in the codebase, where other classes use `@NeverNull`, `@MaybeNull`, `@NotNullable` and `@NonNull2` for the same purpose. These names tell neither readers nor tools whether a parameter or return value may be null. The dialog should express nullness with the standard AndroidX annotations, consistently with the rest of the project. Then lint and the IDE can check the adapter, request and image-loading callbacks, and the annotations say what they mean at a glance.

In ShareDialog, the adapter's `onCreateViewHolder` return value and `parent` parameter, and `onBindViewHolder`'s holder, carry `@NotNullValue`. The `onSuccess`/`onFailure` overrides of the `RequestListener<BaseResp>` passed to `InfoShareRequest` use the same annotation. The Glide-style `ImageTarget<Bitmap>` uses `@NotNullValue` for the bitmap and `@NullableValue` for the transition and for the drawable in `onLoadCleared`. I can't tell where these annotation types come from or whether any tool reads them. The same pattern shows up across the project under several different names. So the useful fix is to settle on one vocabulary, `androidx.annotation.NonNull` and `Nullable`, and apply it everywhere, not just this file.

I'm mapping each usage one-to-one and keeping its meaning: "not null" becomes `@NonNull`, and "nullable" becomes `@Nullable`. I need to check that these dialog annotations aren't doing anything besides marking nullness, though I don't expect they are. Only annotations change, so runtime behaviour stays the same: the share-count request, the Weibo message building in `onResourceReady`, and the empty `onLoadCleared` all do exactly what they did. I'm adding the two androidx imports. The old annotation imports probably need to go if they are now unused. I still need to check whether anything else in the project references those old types before anyone deletes their definitions. The androidx annotation artifact also needs to be on the module's classpath.

I'm keeping `@Nullable` on the transition and the cleared drawable. The image library can pass null there, and tightening those to non-null would be wrong. The same goes for other files, such as the fragment's nullable container and bundle. There's no behaviour to assert. The real check is that the module compiles, and that lint raises no nullness mismatch against the superclass and interface signatures being overridden.